Tapping upload on the tab bar does not reliably open the photo loading page. After a successful upload, that page also does not get the uploaded image URL. Both the "existing data" case and the "just uploaded" case should open the loading page, with the imgurl query intact.

In the tab bar component, gen_upload_fn opens /pages/photo/loading through uni_switchTab in two places. The first is when state.dataJSON is already non-empty. The second is after the upload response returns code 1, where it appends "?imgurl=" plus the returned data.fullurl. switchTab is meant for tabBar pages and, as far as I know, ignores query strings. So the loading page probably either fails to open because it is not a tab page, or opens without imgurl. I still need to check the pages config to confirm loading is not registered as a tab.

The fix is to switch both calls to uni_navigateTo with NavigateToOptions. This pushes loading onto the page stack, keeps the query, and lets the user go back to the tab they came from. Changing only the upload-success call would leave the dataJSON branch broken in the same way. A test should check that the loading page opens in both branches and that it receives imgurl matching data.fullurl after an upload.